The preferences store that holds values surviving a progress reset is named `PreferenceStore2`. The name says nothing about what the class is for, so readers of the ad, hint, consent and sign-in code cannot tell that these prefs persist separately from the game's resettable stats. Rename the class to something that states its purpose, and update every user and test. Stored data must stay as it is.

The class implements `PreferenceStore` and opens `getSharedPreferences("nonResetableStorage", 0)`. Its own comment warns that changing the file name loses the values already stored. Many callers use it through `PrefsHelper`. Among them are `InterstitialAdManager`, `RewardedVideoManager`, `RateUsHintsController`, `HintsDialog`, `GdprConsentManager`, `PlayGamesHelper`, `PlacementPlanner` and `GameProgress`, plus several tests. The "2" suffix hides the one thing that matters about the class: unlike `GamePrefs` and `SharedPreferencesStore`, it holds data that survives a reset. Several callers already name their fields `nonResettablePrefs` or describe the store as "non resetable storage" in comments, which tells me the type name is what is missing. I am renaming it to `PersistentPrefs`. The SharedPreferences file name string stays exactly as it is, so existing installs keep their data.

The work is a mechanical rename. I move the class and its constructor to the new name, then fix imports and every `new PreferenceStore2(...)` call in production code and tests. In this test class, the affected calls set `LAST_PLAYED_DATE` and check `ASKED_TO_RATE_AT_THE_STORE` after the rate-yes and rate-no clicks. The tests need no new assertions. They should compile and still pass, which shows the renamed store reads and writes the same underlying file. I still need to search for any reflective or string references to the old class name, since the compiler would not catch those.